In the order list screen, the helper that builds the four pager pages has an unclear, numbered-looking name. Anyone reading the adapter setup has to open the method to find out what it returns. It should have a descriptive name, and the screen's behaviour must not change.

Right now the adapter is rebuilt on every keytype change by passing the result of getParams_2() to a new MyOrderPagerAdapter. That helper returns four MyOrderPagerAdapter.Params entries, with page i given type i+1 and all of them sharing the current keytype. The "_2" suffix is unclear. It hints at some other variant that probably doesn't exist, and it says nothing about pages. I'm renaming it to getPageParams. The javadoc already describes the exact order and count that onPageSelected and TypeListener depend on, so the name should point readers to that contract.

This is a rename and nothing more. The body, the list order and the count stay the same. Because the method is private, the only callers are in this class, and the adapter setup is the one I'm updating. I'll still search the class for any other reference to the old name before building. No new test is needed beyond confirming that it compiles and that the pages still load in type order "1" to "4".